If the update prompt for a version is opened again while that version's download is already running, the new prompt screen does finish, but it still goes on to put up an update or hint dialog. The user sees a stray dialog over nothing. A prompt resumed during a running download should simply close and leave no dialog behind. The update test should cover this case.

In DownloadDialogActivity, the resume path checks DownloadService.isDownloading() and calls finish(), but it does not return. Execution falls through to the checks on isUpdateDialogShowing() and isHintDialogShowing() and on to showing a dialog, so a finishing activity still opens one. The fix is a plain return right after finish(). Guarding each later branch would also work, but the early exit is clearer and covers every dialog path at once. While I'm in that class, I'll also tighten the forced-update cancel on the hint: it should show the update dialog only if it isn't already showing, so cancelling never stacks a second one.

For the test, I'll extend updateAuthorizesDownloadsAndOpensTheInstaller rather than write a new one. It already reaches a real download, so I'll keep the prompt intent from checkAtStart() in a local variable and build a second DownloadDialogActivity from it. Instead of starting DownloadService directly, a helper will start the download and resume that second controller while the download is still running. The test must assert that the second activity is finishing and that ShadowDialog's latest dialog is not showing. It must also confirm the download is still in progress afterwards, so the rest of the install flow still runs.